The daily challenge mapper no longer lines up with the data classes it converts between. Several fields on the remote DTOs, the entity and the domain model now use snake_case names that match the server payload, such as open date, button text, icons, percentage complete, minutes left and the challenge list. The mapper must be brought in line so the project builds again, with every conversion behaving exactly as before.

The mapper still reads camelCase properties: openDate on the model and the entity, and buttonText, mainIcon, openDate, percentageComplete and secondaryIcon on each challenge DTO. On the list DTO it reads minsLeft and dailyChallenges. Those classes are being changed to snake_case names, probably so the names match the JSON keys directly, and the same move is happening in the challenge and streak mappers. Not every field was renamed. id, description, name, points, priority, goals.rewarded, goals.survey and the progress values keep their names, and on the model and entity percentageComplete stays camelCase. So I have to change each access to match the exact name on each class, not apply one blanket rule.

I could put camelCase alias properties or serialization annotations on the classes so the mapper stays as it is. But the other mappers already use the new names directly, and aliases would leave two names for the same field. I will just follow the renamed properties. The domain DailyChallenge is built with positional arguments, so the argument order matters most. I am renaming the accesses only, not reordering them, so each value still lands in the same slot.

The behaviour that needs care is in dtoToDomains. totalCount has to be set from mins_left before the loop over daily_challenges, so that every challenge gets the same minutes-left value. I will keep that order and update the comment that names the field. A test should build a list DTO with mins_left of 30 and three challenges and check that all three come out with minsLeft 30. A second test should check that open_date survives the round trip from model to entity and back.